On the limits overview screen, each of the four limit sections has a "details" text, but tapping it does nothing. The level rows respond to taps, yet the details labels look clickable and silently ignore the user. Tapping any section's details should respond through the screen's existing click handling, so users can reach the information the label promises.

In CheckAllLimitsActivity the four details TextViews (tv_details_I through tv_details_IV) are looked up from their section layouts into locals detailOne to detailFour, and then never used. No listener is attached, so taps fall through. The activity already implements View.OnClickListener, and nearby views such as levelOneLayout register with setOnClickListener(this). The simplest fix that fits the existing pattern is to register each details view with the activity as well, right after its findViewById. That keeps all click routing in one onClick method instead of adding anonymous listeners per view. The views can stay locals because nothing else needs them.

Attaching the listener alone is not enough. onClick probably switches on view id, so I still need to check that it handles the four details ids and does the intended thing for each one, such as expanding that section's limits info layout or opening a details page. If it has no branch for them, taps will still do nothing. A test should tap each details label and confirm that its own section responds and not a neighbouring one, and that the existing level-row clicks still behave as before.